When an item list shows item names and is laid out in more than one column, the names appear only in the first column; items in the second column show their image without the name beside it. Players in the seed shop and similar windows cannot tell which item they are looking at. Every item's name should be drawn next to its image, whatever column the item is in.

The list paints each item as an image with its name to the right when setShowName is on, and setColumns spreads items over several columns. With one column this works. With two, the second item's name does not appear. The likely cause is that the name's position or clip is worked out from the panel's left edge instead of from the item's own x offset, so the text for later columns lands inside the first column or is cut off. I still need to check the painting code in ItemScrollList to confirm this. The fix belongs in that per-item layout, so the name follows its item. Hard-coding a second-column case is not enough, because the same logic has to work for any column count.

For the test I want a pixel check, not a look at internal fields. I build an ItemScrollList with white colours, names on, two columns, a 300 by 60 size, call finalizeSetup, and set two carrot entries. I paint the viewport's view into a BufferedImage on the EDT. With the expected geometry, the second item starts at 10 + 88 + 10. Its name should fill the strip from the image's right edge plus a gap, 48 past that start, up to the item's right edge at 88. Any pixel in that strip with a low green value counts as black text, because the white ground and the orange carrot image are both light. That keeps the check independent of font details.